In the list of activities, a row gets the "ended" overlay and label, and tapping it only shows a toast, when its end date is after its creation date. That is backwards. Activities still running appear as ended. Only activities whose end date has already passed should be marked ended. Activities without an end date should never be marked ended.

Right now the adapter parses bean.m_cd as startTime and bean.m_ed as endTime, and shows iv_background and tv_end whenever endTime is greater than startTime. Nearly every activity ends after it was created, so almost all of them show as ended. What matters is the current moment, not the creation date. So I compare m_ed against now. To keep both sides in the same form, I format System.currentTimeMillis() with JDate.getFormatDate using "yyyy-MM-dd HH:mm:ss" and parse it back with JDate.createTime. That matches how m_ed is parsed, probably with the same precision and time zone, though I still need to confirm the m_ed format matches that pattern.

An empty m_ed parses to 0. A plain "earlier than now" check would wrongly mark those rows ended, so I require endTime != 0 as well. The branch that wires the normal click listener stays as it is. A test should cover three cases: an m_ed in the past (ended), one in the future (active), and an empty m_ed (active).